Deleting a photo in the full-screen photo pager preview doesn't stick: the photo comes straight back, and the screen that opened the preview never learns which photos remain. Deleting should remove the photo and report the remaining photos back to the caller.

In the delete branch of `onClick`, the else case removes the current path from `pagerFragment.getPaths()` and notifies the adapter. Then, unconditionally, a block labelled as putting the photo back re-inserts `currentPhoto` at `currentItem`, or appends it if the list is empty, and notifies again. That undoes the deletion every time. Nothing calls `setResult`, so the caller's selection is left unchanged even when the pager closes.

My plan is to drop the re-insert block entirely. In the else branch, right after the removal, I'll call `setResult(Activity.RESULT_OK, ...)` with the remaining paths as a string ArrayList extra named "SELECTED_PHOTOS". I could build the result once in `finish` or on back-press instead. Setting it on each deletion keeps it current however the activity ends, and costs little.

The first branch of the condition is not changed by this, and it probably still needs a look to see whether it reports anything. After removing the last item, `setCurrentItem(currentItem, true)` points past the end, and ViewPager will probably clamp it. The caller has to read "SELECTED_PHOTOS" from the result, and that needs checking too.

A test should open the pager with several paths and delete one. It should then check three things: the adapter count drops, the result code is RESULT_OK, and the extra lists every path except the deleted one.